The computer player's move logic decides whether a piece is a king by comparing its status against bare numbers: -2 for a king and -1 for an ordinary piece. The comments repeat those numbers too, so nobody can tell what they mean without going to the piece class. This is hard to read, and it breaks quietly if the encoding of piece status ever changes. The AI code should state these checks in terms of "king" and "standard piece", in both conditions and comments, with no change in how the computer plays.

In Computer, several places branch on getStatus() of a piece. In the jump-search sections marked "CHECK POSSIBLE JUMPS UP (ONLY IF KING)", the test is getStatus() == -2. In one tier of the move evaluation, only pieces whose status is -1 are considered. The pattern checks that guard a neighbouring square at (i, j-2) or (i, j+2) use getStatus() != -2. The "mirrored checks with -dir" blocks again use == -2. The comments say "status -2" and "status -1" where they mean king and non-king. From the surrounding comments, -2 means king and -1 means an ordinary, uncrowned piece.

The problem is not wrong behaviour. It is that the meaning is only in the reader's head. Every one of these literals ties Computer to one particular numeric encoding of piece status. If Piece changes that encoding, these comparisons stay valid Java and simply start giving the wrong answer. Piece probably already defines named status constants for king and standard pieces, KING and STANDARD. Before I rely on them I need to check that they exist, that they are accessible from Computer, and that their values really are -2 and -1. If they don't exist or differ, this becomes a change in two files, not one.

I could add helper methods such as isKing() on Piece, or local constants inside Computer. A local copy would just move the magic numbers without tying them to the source of truth. A new method would touch another class and widen the change. Using the constants Piece already exposes keeps every condition's structure the same, equality or inequality, while replacing the literal with its name. That makes a behaviour change easy to rule out on review.

I need care with the -1 case. The tier that looks at "only pieces with status -1" uses == -1, and that is not the same as != KING if any other status value exists, for example an empty or captured marker. So I map it to == Piece.STANDARD, not to a negated king check, and I keep the exact comparison. The long compound conditions mixing || and && around the (i, j±2) squares should keep their operators and grouping exactly as they are. I am only substituting the operand. The comment that describes those conditions should also say "not a king" in place of "status is not -2" so it matches.

I should also search the rest of Computer for any remaining -1 or -2 status literals, including places outside these blocks, such as the down-direction jump checks or scoring code. That way the file is consistent afterwards. Other classes, like the board or human move validation, may use the same literals. Those probably deserve the same treatment, but that can be separate work.

Since this is meant to be behaviour-neutral, a test should pin down that the computer's chosen moves and detected jumps are unchanged. It should cover a board where a king can jump backwards, which exercises the KING branch. It should also cover one where a standard piece sits in the tier evaluated by the STANDARD check, and the (i, j±2) neighbour patterns with both a king and a non-king of the opposing colour there. It should also check that Piece.KING equals -2 and Piece.STANDARD equals -1, so a later change to the encoding is caught.